Our Robolectric tests each put together their own idea of "a user who has turned on caller ID". Some accept the EULA and then send INITSDK. One also grants overlay permission. Others only accept the EULA, or only send INITSDK. These setups drift apart from each other and from real onboarding, so tests can pass or fail depending on which steps they happen to copy. We want one shared, realistic starting state that every call-flow test uses.

In this test class, the two call-flow tests start by calling ViewUtils.setEulaAccepted(app, true) and then broadcasting ACTION + "INITSDK" through the local send helper. Other suites do the same work in different ways. DebugActivityTest sends INITSDK before accepting the EULA and sets ShadowSettings.setCanDrawOverlays(true). PermissionCheckActivityTest idles the main looper after the broadcast. BlockingTest only accepts the EULA. Because each suite gets there differently, it is unclear what state the app is really in when the phone-state broadcasts arrive. I want one helper, NewUser.turnsOnCallerId(app), to stand for that onboarding. Each test then calls it in place of the hand-built steps, and the ViewUtils import goes away here.

I am not adding a local helper in each test class. Several suites need exactly this state, and the repeated sequences are what let them drift in the first place. The helper probably has to bring together the steps the suites did on their own: accepting the EULA, sending INITSDK, granting the overlay, and idling the looper. It may also grant READ_PHONE_STATE, and that ripples outward. PermissionCheckActivityTest should stop expecting READ_PHONE_STATE in the requested list, and its result array shrinks to three entries. That check should now look at READ_CONTACTS. Here, the tests still have to pin down that a ringing call is looked up and ends in the aftercall. They also have to pin down that a number the server does not know starts the scrape for the SIM country.